The onboarding permissions screen lets users grant overlay, storage and notification access, but not microphone access. Features that record audio therefore have no upfront way to get it. Add a microphone switch to this screen that behaves like the others: it asks for the permission, and after an earlier denial it offers to open app settings.

Right now StartPermissionsActivity sets up launchers for overlay and storage, wires each switch to a StartPermissionsListener with an action code (0, 2, 3, and 1 for continuing), and leaves microphone out entirely. I'll add an audioPermissionLauncher field, register it in onCreate with registerForActivityResult, using a_2(2) as the contract, which is probably the single-permission request form, and a PermissionResultCallback for mode 2. Then I'll wire binding.audioSwitch to a new listener action 4. Using a new action number in the listener's existing switch matches how the other permissions are dispatched, and it avoids a separate listener class. In the listener, action 4 checks shouldShowRequestPermissionRationale for RECORD_AUDIO. If it is true, it shows a dialog with Settings and Cancel buttons. Otherwise it launches the request.

Other pieces need changes too. The layout needs an audioSwitch. PermissionResultCallback must handle mode 2. The code that refreshes switch state probably has to check RECORD_AUDIO so the switch appears checked and disabled once granted, and I still need to look at that. The manifest must declare the permission. A test should pin down three things: a fresh request launches the launcher, a prior denial shows the dialog, and a grant checks and disables the switch.